On the work details screen, scrolling to the bottom of the comments or likes tab can send several load-more requests for the same page. This happens when the scroll listener fires again before the previous request has returned. The list can then get duplicate rows, and the server gets needless calls. A further load-more should wait until the current page request has finished. This must hold whether the request returns data, returns an empty page, or fails. A failed request must not leave paging stuck.

Today the `RecycleOnScrollListener` on `recycler_view` calls `onLoadMore`, and that switches on `mAdapter.tabType`. If the matching cursor (`commentSeqno` or `praiseSeqno`) is non-null, it calls `requestComment` or `requestPraise`. Those go straight to the presenter with the current cursor. The cursor only advances in `showCommentListResult` and `showPraiseListResult`, when the response arrives. Until then, every scroll callback at the bottom fires the same query again with the same seqno. Each response then gets appended, so pages come out duplicated.

The simplest fix is an in-flight flag in the fragment. I set it inside `requestPraise` and `requestComment`, not in `onLoadMore`, so every path that issues a page query marks it. That includes calls with `isClick` and refresh calls. `onLoadMore` returns early while the flag is set. Using the null cursor as the guard does not work, because null already means "no more pages". Reusing it for this would mix up two meanings. One flag for both tabs is enough, since only one page request should be running at a time. If the user switches tabs during a request, the other tab's load-more waits briefly, and I can live with that.

The flag has to clear on every way a request can end. Both result callbacks clear it first, before the refresh spinner is stopped. That covers empty pages too, which also null the cursor. Errors are the risky case. If a failure never cleared the flag, load-more would stop working for good. I override `showError`, call `super` to keep the existing error display, and then clear the flag. I should check that the presenter's query methods really report failures through `showError` on this view. I should also check whether any other failure path, such as a null presenter, could skip both callbacks. If `presenter` is null, the `?.` call does nothing and the flag stays set, so that case needs a look.

A test should fire `onLoadMore` twice before any result arrives and assert that the presenter query runs only once. It should then deliver a result, fire `onLoadMore` again, and assert a second query with the updated seqno. It should repeat this with an error delivered in place of the result, so that recovery after `showError` is covered.